In `AssetsInverterPopupWindow.show`, the `Rect` that receives the window's visible display frame is named `reacf`, which is a meaningless, misspelled-looking name. It should be renamed to something readable, so that the popup's vertical offset calculation is easy to follow. Behaviour must stay exactly the same.

The `show` method asks the activity's decor view for its visible display frame and stores it in a local `Rect` called `reacf`. It then adds the height of the `rlyt_common_head` header to that frame's top to get `by`. The popup is shown at right/top gravity with an 8dp horizontal inset. The name `reacf` is unclear and makes the `by` computation harder to read than it should be. Calling it `frame` says what it holds: the visible window frame from `getWindowVisibleDisplayFrame`.

This is purely a local rename. The variable is declared, filled and read only inside `show`, so nothing else needs to change. I could also rename `shape`, which is really the header height, or `by` and `mx`. I'm keeping this step to the one variable so the intent stays obvious. Because the logic is unchanged, the existing on-screen placement should be identical, and no new test is needed.